When the device loses its network connection while the game is running, nothing tells the player. The game just stalls or fails quietly. The game should notice connectivity changes while it is open. When the network goes away, it should show a prompt offering to retry or to quit. Retrying while still offline should show the prompt again. When the network comes back, the prompt should close on its own. Quitting should end the process. After the game screen is destroyed, connectivity changes should no longer bring up any prompt.

Right now GameCpp sets up its handler and video helper and may start the notify service, but it never watches connectivity. A network drop produces no feedback at all. I want a small listener object that GameCpp creates at the end of onCreate. It registers for ConnectivityManager.CONNECTIVITY_ACTION and checks the active NetworkInfo. Keeping this in its own class, rather than adding receiver code straight into the activity, keeps GameCpp thin. It also gives me one place to unregister. GameCpp needs a new onDestroy override that tears the listener down before calling super.onDestroy. The teardown method name I am settling on is detroy, which is a misspelling of destroy. Without that teardown a destroyed activity would keep receiving broadcasts and try to show a dialog on a dead window.

For the prompt, I show an AlertDialog built from string resources. In Robolectric's test setup these resolve to "[string 362]" for the message, "[string 363]" for the positive retry button, and "[string 364]" for the negative quit button. Retry dismisses the dialog and checks again. If the network is still missing, it shows a fresh dialog, and the test expects a different instance. Quit calls android.os.Process.killProcess on our own pid.

There are a few edge cases to handle. A null active network and a NetworkInfo that reports disconnected should both count as offline. When a connected broadcast arrives, the showing dialog has to be dismissed and no new one shown. After the network returns and drops again, exactly one new dialog should appear.

The tests fake the connectivity state with the shadow ConnectivityManager's setActiveNetworkInfo and then broadcast the action. They need to check each of these things:
- The prompt's message and button text.
- Retry while offline produces a new showing dialog.
- A CONNECTED wifi NetworkInfo closes the dialog without adding to ShadowDialog's shown list.
- A DISCONNECTED NetworkInfo adds exactly one dialog.
- After pause/stop/destroy, a null network shows nothing.

A separate test clicks the negative button and asserts ShadowProcess.wasKilled for myPid.